Promo redemption results and affiliation events compare their payloads through a `checks.ArgChecks` helper instead of the standard Kotlin runtime intrinsics the rest of the code relies on. Move these equality and null checks onto the Kotlin runtime so the classes build and behave consistently.

`SuccessResult.equals` first checks identity, then rejects anything that is not a `SuccessResult`. After that it hands the two `redeemCodeResponse` fields to `ArgChecks.equal`. The sibling classes lean on the same helper class. `ErrorResult` uses it for `equal` and `checkNotNullParameter`, and the affiliation event classes call `ArgChecks.areEqual`, so two method names are used for the same job. I am replacing all of them with `kotlin.jvm.internal.Intrinsics`. `areEqual` is null-tolerant and delegates to `equals`, which is the "equality delegates to the response" behaviour the class comment describes. The null-parameter check becomes `Intrinsics.checkNotNullParameter`.

In this file I only swap the import and the call. The identity and `instanceof` guards stay where they are. A test should check three things. Two `SuccessResult`s wrapping equal responses compare equal. Two wrapping null responses compare equal too. A `SuccessResult` is never equal to an `ErrorResult`. Any other callers of `ArgChecks` still need a look.